In the change-password screen, the two TextWatcher callbacks on the email/password field and the password field take parameters named i, i2 and i3. Those names hide which value is the start, count, before or after, which makes the Next-button enablement logic harder to read and maintain. Give them meaningful names without changing behavior.

Two anonymous TextWatcher instances are attached, one to _editEmailNPwd and one to _editPassword. Each implements beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The bodies read only charSequence. They check TextUtils.isEmpty on it and, when _isRequestChangePwd is set, look at the other field's length to decide whether Next stays enabled. The placeholder names do not match the Android contract, so anyone reading the logic has to look up what each int means.

I will rename them to match the TextWatcher signatures. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two callbacks, so I have to match each one to its own signature rather than reuse a single set of names. The integers are not read in the bodies, so renaming is purely cosmetic and no logic changes. afterTextChanged probably has no such parameters, but it is worth a quick check. No behavioral test is needed beyond confirming that the file compiles and the Next-button toggling is unchanged.